SendIqCallable accepts a timeout in its constructor but ignores it. Every IQ request waits a fixed one minute for a reply, whatever the caller passes. Callers need the timeout they supply to be honored so they can choose a shorter or longer wait per request.

Right now the constructor takes `timeout: Long` as a plain parameter rather than a property, so nothing in `call()` can read it. `call()` passes a hard-coded 60000 to `collector.nextResultOrThrow<IQ>`, and the comment next to it says it waits one minute. So any caller that passes a different timeout gets the fixed minute anyway, and the argument is misleading.

The smallest fix is to make the parameter a `private val` and pass `timeout` to `nextResultOrThrow`. That way the constructor signature stays the same and callers need no change. The comment also has to say that the wait follows the given timeout in ms. I'm not adding a default of 60000, because callers already supply a value. Existing callers probably pass something sensible, but I should check what they send, since their value now actually takes effect. A test should confirm that a short timeout leads to the failed response after about that delay, not after a minute.